The static reify methods on the production classes don't agree on what to call their parameters. This one names its child and annotation arrays children and annotationValues. Others use ast and annotationASTs, or subtrees and annotations. The methods all do the same job: check the result type, check the child count and annotation names, then reify each child. Because the names differ, reading one of them, comparing two, or searching across the set is harder than it should be. The parameters should carry one consistent name in every production class. No behaviour, checks or error messages should change.

Right now PovrldAndEqConfigSettingExprPreFwd.reify takes resultType, children, annotationNames and annotationValues. It asserts that the two annotation arrays have the same length. It unifies resultType with the ConfigSettingExpr BaseTypeRep and throws a SilverError on mismatch. It requires exactly three children and rejects any annotation names, since the expected list is empty. Then it reifies lhs from children[0], rhs from children[1] and l (a core:Location) from children[2]. Each of those reifications is wrapped in a try that rethrows as a ChildReifyTraceException carrying the child's name and index.

The logic is fine. The problem is only naming. Sibling classes such as PovrldEqConfigSettingExprPostFwd and PlshExpr use different names for the same two arrays. I want every reify method to use childASTs and annotationASTs. The annotationASTs name already appears in some of them, and it says what the array holds: NAST values, not plain values or generic children. childASTs pairs naturally with it.

I could instead pick whichever name is most common today and leave the rest. That would still leave mixed names across the set, so renaming everything to the one scheme is cleaner.

In this file the change is confined to the reify method. The signature gets the new names. The assert compares against annotationASTs.length. The child-count check and the "expected 3 child(ren), but got N." message use childASTs.length. The three Reflection.reify calls index childASTs[0], [1] and [2]. The literal text of every error message stays identical. The ChildReifyTraceException arguments stay the same (production name, child name, count 3, index), as do the type reps.

Java callers bind these arguments by position, so renaming the parameters does not change how callers pass them. One risk is a missed occurrence. A leftover reference to children would fail to compile, so the compiler catches that. A stray local with the old name is possible in principle, but none exists here.

Beyond this file, every other production class with a reify method needs the same rename. That includes its comments: PlshExpr's comment mentions annotations[0], and PostFwd's comment mentions indexing ast. Those comments should name the new identifiers so they don't go stale. The code generator that emits these classes probably needs the same naming, but I still need to look at it.

Since behaviour is unchanged, tests should pin down that nothing moved. Reifying a well-formed three-child AST with no annotations should rebuild an equivalent node. A two- or four-child array should raise the same "expected 3 child(ren)" error as before. Any annotation name should trigger the annotation-name error. A child that fails to reify should surface as a ChildReifyTraceException with the correct child name and index.